When the crop market details update fails, the background task silently returns null and leaves no trace of why: SOAP faults, bad replies, network errors and unexpected exceptions all look the same. Failures should be logged with their cause so field problems can be diagnosed.

Right now doInBackground in UpdateCropMarketDetails calls getServiceResult and returns the result, but each of its four catch blocks (SoapFault, XmlPullParserException, IOException and the general Exception) is empty. Every failure falls through to return null, so the caller only sees a missing result, and the logs show nothing. The cause is simply that the exceptions are swallowed.

I want to keep the control flow exactly as it is: same catch order, still returning null, so whatever the caller does with null stays the same. Rethrowing or changing the return contract would ripple into the caller. I'll add a Log.e in each block with a message naming the failure type and the exception itself, so the stack trace is kept. That needs android.util.Log imported. I'm relying on a TAG constant in this class; it is probably already there, but I still need to confirm it, or the file won't compile. There is little to test beyond checking that a forced failure still yields null and produces the log entry.